The basic kanji lesson interactor is hard to read and maintain because its reactive code relies on callback types and operator methods with unclear single-letter names (a_2, b_2, and calls named a, b and c). The intent of each step (show loading, clear loading, deliver the word list, report saved progress) can only be guessed from comments. The code should use the standard RxJava callback and operator names, consistently with the abstract interactor and the neighbouring presenters, with no change in loading, list or progress behaviour.

Right now the load path picks loadRecentLessons when lessonId is -1 and otherwise loadPhraseSet(lessonId, fetchTestWord). It chains a b call whose a_2 turns loading on only if the view is not already loading, a c call whose a_2 turns it off, and an a call whose b_2<List<Word2>> implements a method also named a, which marks the view loaded and then shows the list. markCorrect takes an a_2 callback and subscribes to observeLessonProgress, invoking the callback for every Boolean regardless of its value, with ErrorLogger handling errors. Those names say nothing about the actual roles.

I'll express the same chain with doOnSubscribe, doOnTerminate and subscribe, using Action0 for the no-argument hooks and Action1 for the value consumers, with their method renamed to call. I'm keeping anonymous classes rather than switching to lambdas so the style matches the rest of the screen. I'm also using the library types directly instead of wrapping them in my own interfaces, so the subscribe overloads and ErrorLogger fit without adapters. Still to check: ErrorLogger has to satisfy the Throwable consumer slot of subscribe.

The abstract markCorrect in BasicKanjiInteractor must switch to Action0 at the same time, or the override breaks. Any code that calls markCorrect needs a look to make sure it passes a matching callback. Behaviour should stay as it is. One edge case is that doOnTerminate runs on completion and on error but not on unsubscribe, so a load cancelled midway may leave loading on. A test should pin down that the loading flag is set only when it is currently off, that it clears after both success and error, that setLoaded comes before showKanjiList, and that the markCorrect callback fires for both true and false.